A compatibility version set for the dev core in the workspace preferences does not survive a restart: on startup it is replaced by the default marker, so offerings are built for the IM target's version instead. The chosen version should persist until the user changes it.

At startup, initializeDefaultPreferences takes its node from CICDevCore.getRawPreferences() and stores the DEF_COMPAT marker there. That node is probably the instance scope, the same place a real compatibility version lives. So every start overwrites the stored version with the marker, and CompatibilityPreferences, which treats the marker as "not a valid Version", falls back to the IM target's version. I could guard the write with a check for an existing key. But a default belongs in the default scope, so I will take the node from DefaultScope.INSTANCE, keyed by the bundle's symbolic name. The instance value then wins, and the marker only shows through when nothing is set. I still need to check that CompatibilityPreferences reads through a lookup that falls back to the default scope, not only the raw node. The BackingStoreException handling stays as it is.

A test should write pkg.dev.compat.version=1.4.1 into the workspace's instance-scope settings file before launching. An IM before 1.4.2 needs no efd version, so with that setting the extension-offering wizard can run its full build. The test then waits for the output Offerings folder, and the agent's listAvailablePackages must show com.example.ext_1.0.0.